The branch of `p.run` that starts a constraint-tracked delegate worker is hard to read and hard to review. It reads the input, logs, builds results and looks up the WorkSpec through calls whose names say nothing, such as `inputData.d`, `log.a`/`log.b` and `i_2.a_2.a_3()`. The exception path also checks the log level by hand. I want this branch written against the readable WorkManager API, with the same behaviour: the same failure and retry outcomes, the same log messages and the same debug-only stack trace. Then anyone can tell at a glance which outcome each path produces.

In its `ConstraintTrackingWorker` case, `p.run` reads the delegate class name from the input data and asks the worker factory for a delegate. It looks up the current WorkSpec through the WorkManager instance's database and checks constraints with a `ConstraintController`. It then either starts the delegate or completes `worker.i` with an outcome. Every step goes through short names whose meaning is unclear, such as `d`, `f`, `c`, `a`, `b`, `a_3` and `b_2`. The existing comments have to translate them: "the a_3 outcome", "the outcome is b_2, otherwise a_3". That tells me the names are the real problem. The control flow is fine.

The comments and the call sites settle most of the mapping. `a_3()` is the outcome for missing class names, a missing delegate and a missing WorkSpec, so it is `ListenableWorker.Result.failure()`. `b_2()` is used for unmet constraints and for the "Retrying" path, so it is `Result.retry()`. `inputData.d` becomes `getString`. `workerFactory.a` becomes `createWorkerWithDefaultFallback`. `e0_2.f` becomes `WorkManagerImpl.getInstance`, `.c` becomes `workDatabase`, and `.f()` becomes `workSpecDao()`. On the logger, `j_2.d()` becomes `Logger.get()`. `b` is used for the empty-name case and becomes `error`, and `a` becomes `debug`. The messages stay word for word.

I alias the imports, so `WorkManagerImpl` is imported as `e0_2` and `WorkConstraintsTracker` as `ConstraintController`. That way the local names in the rest of the file keep compiling. A wholesale rename would touch far more than this branch. Fields like `worker.i`, `worker.j`, `worker.g`, `worker.h`, `workManager.j` and the `a0_2.r` call stay as they are, because their meaning is less certain from this code alone. I would rather leave them than guess. The tag comes from `ConstraintTrackingLog.TAG`, which is built with `Logger.tagWithPrefix`.

The catch block needs the most care. Today it builds the message with a three-part concatenation helper. It then casts the logger to a concrete subclass and calls `Log.d` with the throwable only when that logger's level field is at most 3. The existing comment ties that threshold to `Log.DEBUG`. I replace this with plain string concatenation and `log.debug(tag, message, throwable)`. That only keeps the behaviour if `Logger.debug` applies the same minimum-level gate before calling `Log.d`, so I still need to check that. The change also drops the hard cast. That cast would throw a `ClassCastException` if the logger were ever another implementation. After the log call, the decision stays the same: it reads `worker.h` while holding `worker.g`, and it returns retry if the flag is set and failure if not.

The other files move to readable names in the same way, including the Adyen drop-in service, the Crashlytics handler and the view-model code. So this fits the wider cleanup, and the aliased names have to resolve against the real library classes. The early check that returns when `worker.i.a` is an `AbstractFuture.b_2` stays untouched.

Tests should pin down every outcome. A null or empty class name gives failure. A factory that returns null gives failure. A missing WorkSpec gives failure. Unmet constraints give retry. A delegate that throws gives retry when `worker.h` is set and failure when it is not. A test should also check that the stack trace is logged only when the logger's level is debug or lower.